Several provider cases in the service factory take their executors (the background executor, the async executor provider and the tracing executor provider) and hold or cast them as the project's own AsyncExecutor type. The executor these bindings hand out should be treated as the standard Guava ListeningScheduledExecutorService. The consumers in the factory should take it under that type instead of casting it to a local wrapper. This keeps the factory in line with how the executor is provided elsewhere and avoids a ClassCastException if the bound object is not an AsyncExecutor.

Four cases in the big switch of ServiceFactory2 deal with executors. Case 649 calls component.backgroundExecutor() and passes the result to the BackgroundScheduler constructor along with the scheduler options provider. The tracing case reads component.asyncExecutorProvider.get() and casts it to AsyncExecutor. Another case casts component.tracingExecutorProvider.get() the same way, and a fourth, which builds on the MetricRecorder, repeats the asyncExecutorProvider cast. Each local is declared as AsyncExecutor, so the code is tied to that type at every site.

The need comes from the executor type moving to Guava's ListeningScheduledExecutorService. Once the provided object is no longer an AsyncExecutor, or backgroundExecutor() no longer returns one, these casts fail at runtime or the assignment does not compile. I plan to change the declared type of each local and each cast to ListeningScheduledExecutorService and to add the import next to the existing ListeningExecutorService import. I could have cast to the broader ListeningExecutorService, which is already imported. But the constructors that take these values probably need scheduling, so using the scheduled variant keeps the locals matched to those parameters.

The rest of each case stays as it is. The comments about mismatched local names still hold, because the provider fields, not the variable names, decide what fills each constructor slot. The note that the debug flag is read once when the tracer is built is also unaffected. The returned policy in the tracing-executor case still comes only from samplingPolicyProvider. Outside this file, the AccountSyncModule accessor backgroundExecutor() and the bindings behind asyncExecutorProvider and tracingExecutorProvider must now produce a ListeningScheduledExecutorService. The constructors for BackgroundScheduler, the tracing executor and the other consumers must accept that type too. I still need to check those signatures and look for other AsyncExecutor casts elsewhere in the factory.

A test should resolve each of these four bindings through the factory and check that construction succeeds without a ClassCastException. It should also confirm that the object reaching each constructor is the same instance the executor provider supplies. For the scheduler, it would help to check that BackgroundScheduler schedules delayed work on the injected executor.